The enum that carries a person's gender through the face-type recommendation flow is named `Gender2`. The name says nothing about what it models, and the trailing digit suggests a duplicate or a leftover. Readers of the product list types, search filters, use cases and face-type UI state can't tell what it means or why a "2" exists. Please give it a clear name that says it describes a person's gender, used consistently wherever it appears. Behaviour must not change: saved and parcelled screen state has to restore as before, and gender filters must map to the same values.

In this file, `ProductListType` has two face-type variants that hold a gender: `RecommendedByFaceType` and `RecommendedByOrderKeyWithFaceType`. Both keep it as a final field of type `Gender2` and expose it through `getGender()`. They write it to the parcel with `gender.name()` and read it back with `Gender2.valueOf(in.readString())`. `RecommendedByOrderKeyWithFaceType` also has a convenience constructor that fills in the default sort and fresh filters. It has a Kotlin-style mask constructor too, where bit 16 swaps the gender for null. The same type runs through `SearchFilter.FaceTypeFilter`, `RecommendedProductsUseCase.RequestParameter`, `GetNewFaceTypeResultByFaceTypeCode.Params`, `FacingResultInfo`, `FaceTypeUiState`'s selection and gender-analysis states, and `ProductListLoader`.

The problem is only the name. `Gender2` doesn't say whose gender it is or why it is numbered, so the face-type code is harder to read. I'm renaming it to `PersonGender` and changing every reference in one pass: imports, field types, constructor parameters, getters, and the `valueOf`/`values()` calls. No logic changes. The comments that name the type, such as the parcel note in `writeToParcel` and the ordinal note in `ProductListLoader`, get the new name too, so they don't point at a type that no longer exists.

I could keep `Gender2` alongside the new name for a transition period. Java has no type aliases, and an enum can't be subclassed, so that would mean two parallel enums plus conversion code at every boundary. That is more confusing than the name itself. A straight rename is smaller and leaves one source of truth. The enum declaration has to be renamed as well, and any remaining users of `Gender2` in the rest of the project still need a search. Otherwise the build breaks at whatever I miss, which is at least loud rather than silent.

The edge cases that matter are the ones that depend on the constants, not the type name. Parcels store the constant name, and an unmatched name makes `valueOf` throw `IllegalArgumentException`. Restoring saved state from before the rename therefore only works if every constant keeps its exact name. `ProductListLoader` turns gender filter ids into constants via `PersonGender.values()[item.getId()]`, and an id outside the ordinal range throws `ArrayIndexOutOfBoundsException`. So the declaration order must stay as it is too. I'll rename the type only and leave the constants' names and order alone.

The mask constructor still passes null for a defaulted gender even though the main constructor marks it `@NonNull`. That is existing behaviour; the rename doesn't touch it. Callers that build these types from Kotlin probably compile against the new name automatically once it exists. Any Kotlin file that imports `Gender2` explicitly still needs a look.

For tests, I want a parcel round-trip for both `RecommendedByFaceType` and `RecommendedByOrderKeyWithFaceType` that checks the gender comes back equal to what went in. The same round-trip should cover `FacingResultInfo`. A test should also pin that each gender filter id in `ProductListLoader` maps to the same constant as before. That catches any accidental reordering. Finally, a parcel written with a known constant name string should still decode, which shows the stored names are unchanged.